On the detail screens, a banner with exactly two images shows a blank page while swiping. The pager loops, so the pages on both sides of the current one show the same image. Only one of those pages actually displays it, and the other comes up empty. Every page the pager keeps alive should show its image, whatever the number of images.

Right now `instantiateItem` hands out one `LKNetworkImageView` per image, picked by `position % imageViews.size()`. If that view already has a parent, it detaches it first. With two images, the current page and both neighbours map to only two views, so the two neighbours share one view. Adding it for the second neighbour pulls it off the first, which leaves that page blank. `destroyItem` never removes anything. Caching views doesn't fit when the number of live pages can exceed the number of images. So I'll create a fresh view in `instantiateItem`, set its URL from `imageUrls.get(position % imageUrls.size())`, and have `destroyItem` remove the object from the container.

That means the adapter holds URLs instead of prebuilt views. The constructor and field probably need to change, and the callers that build views and set URLs still need a look so they pass the URLs in. The loop starting at size * 100 stays as it is. A test should open a detail screen with two images and check that the banner ViewPager has three children: the page shown and both neighbours, each its own view.